Several Robolectric test classes each answer the system's runtime-permission prompt with their own copy-pasted code. That code takes the started permission request, grants the permissions, and feeds back a result intent. ImageDetailActivityTest has a private helper that can allow or deny. VideowpDetailActivityTest has a different one that can only allow. BiZhiFromLocalActivityTest and SettingAboutActivityTest inline the same steps. The copies have already drifted apart. I want every test to answer the prompt in one shared way, with allow and deny both available, so a future change to how the prompt is simulated happens in one place.

In ImageDetailActivityTest, the private static answer(Activity, boolean) reads the next started activity and pulls the names from the REQUEST_PERMISSIONS_NAMES extra. It grants those names only when allow is true, and fills a results array with 0 or -1. It then calls receiveResult with RESULT_OK. VideowpDetailActivityTest has a one-argument answer that always grants and passes a zero-filled int array. The other two tests repeat those allow-only steps inline. The mechanics are the same everywhere. The only real difference is whether deny is supported.

All four classes extend AppTestSupport, so that base class is the natural home. I'll move the boolean version there as a public static method and name it answerPermissions, because answer is too generic for a shared base. Keeping the boolean version covers the existing deny path in ImageDetailActivityTest. It also behaves the same as the allow-only copies, since a zero-filled array equals Arrays.fill with 0. A separate utility class would also work. The base class already holds shared helpers like answerFailure and waitFor, though, so adding it there fits.

AppTestSupport will need the Activity, Intent and Arrays imports. ImageDetailActivityTest and VideowpDetailActivityTest lose their private helpers. ImageDetailActivityTest also drops its java.util.Arrays import, and every call site switches to answerPermissions(activity, true or false). Other imports such as Activity and Intent may still be used elsewhere in those test files, so I'll check each before removing anything more. One edge case stays the same: if no permission request was started, getNextStartedActivity returns null and the helper fails with a null pointer. Every caller expects a prompt, so that failure is still a useful signal.

There is no production change here, so the existing tests are the check. The live-wallpaper test should still see the 壁纸设置成功 toast after allowing. The download test should still show the dialog explaining 保存下载的壁纸图片到相册 after denying. The local-image pick tests should still receive ACTION_PICK after allowing.